In queryVideos, the local array that holds the MediaStore selection arguments is named albums1. The name says nothing about its role and reads as if it held album records. It should be renamed to say what it is, so the query is easier to follow. The query's behavior should not change.

Right now queryVideos builds a one-element string array called albums1, holding "Image Slideshow Maker". It passes that array as the selection arguments for a query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, where BUCKET_DISPLAY_NAME equals the placeholder, ordered by DATE_ADDED descending. The array is never an album. It is the list of values bound to the "?" in the selection, so selectionArgs is the accurate name and matches the query() parameter it feeds. I am doing the same renaming in SelectImageScreen's loadImages, which had an albums1 array of its own. That keeps the two MediaStore queries consistent.

This is purely local. The array is declared and used only inside queryVideos, so no callers or other references need updating. Nothing else changes: not the selection string, the bucket name, the sort order, or the return value. No new test is needed. The existing behavior of listing that bucket's videos newest first should still hold, and a build would confirm nothing else referenced the old name.